Several job test classes each set up the stub server's world for a test in their own way. Some override startServer with a private hook, and others copy the whole log-in sequence just to change the world first. I want one shared way to adjust the server's starting state before log-in, so tests stay short and consistent.

Today JobTest.startServer only starts the StubServer and points the app at it. FriendsClubJobsTest keeps a private Consumer<World> named before and overrides startServer to apply it. HomeTeamJobsTest does the same with a nullable seed field and a null check. ShopMessageJobsTest has no hook at all, so j79 and j75 repeat freshProcess, startServer, logInToServer and the news-closing steps by hand, only to edit server.world in between. I'll move the hook into JobTest as a protected Consumer<World> called seed, default it to a no-op so no null check is needed, and apply it right after the server starts in startServer.

Then the subclasses drop their overrides and fields. FriendsClubJobsTest renames its uses of before to seed. The two shop tests set seed and call start(), though that helper probably still needs a check that it goes through startServer. Since each test gets a fresh instance, seed resets per test. The tests to watch are the ones whose seeds must land before the app's first requests.